Importing an archive checks the 64 MiB total-size limit only after each entry has been fully read into memory. One oversized or highly compressed entry can therefore use a lot of memory before the import is rejected. The limit should stop the import while the entry is still being read.

Right now the import loop copies each accepted zip entry into a ByteArrayOutputStream with copy(zip, bytes). Only afterwards does it add bytes.size() to total and compare it against 64L * 1024L * 1024L, together with the files.size() > 200 check. The limit is real, but it only bounds what is kept across entries. A single entry is always read in full first, so memory use is bounded by the entry's uncompressed size, not by the limit. I'll read the entry in 64 KiB chunks, add each read to total, and throw an IOException ("архив слишком большой") as soon as total goes past the limit. Reaching exactly 64 MiB is still allowed. I'm inlining the loop rather than changing copy(), which is probably used elsewhere without a limit; that still needs a look.

The later check stays for the file count. Its size half becomes a backstop. I'll update the comment so it says the size is checked while reading. Since everything is still read into memory before anything is written, throwing mid-entry also leaves nothing on disk. I still need to confirm that the surrounding catch shows this message to the user. A test should check three cases: a single entry larger than 64 MiB aborts with nothing written, entries that together cross the limit abort, and an archive of exactly 64 MiB imports.